Three test classes (the reader, install and menu tests) each build the main menu activity, click one of its buttons and pick up the activity it started, each in its own copy-pasted way. Only the menu test idles the main looper before reading the started activity. The tests should share one consistent way of doing this so they stay in step and behave alike.

Today ReaderTest's open builds MainActivity with Robolectric.buildActivity, clicks the button and hands the menu to Launcher.next. InstallTest's click does the same build and click, then reads shadowOf(menu).getNextStartedActivity(). MenuTest has its own private menu() and click(), and its click idles the main looper between the click and the read. So three copies of the same steps have drifted apart. If a click handler ever posts the start to the main looper, the reader and install tests could read nothing or stale state, and only the menu tests would be correct.

I'll move MenuTest's menu() and click() into Launcher, the shared helper that already starts the app and its activities, so every test clicks and idles the same way. Launcher also needs a step that takes the started intent and brings up its activity. Launcher.next only takes an activity, so for ReaderTest I need to check whether such a method already exists or add one.

InstallTest keeps its isFinishing check between the click and returning the intent. Then the now-unused Robolectric, Activity and ShadowLooper imports can go. The existing assertions on the reader page, the install screens and the menu behaviour should still pass without change.